On the home category page, selecting a first-level menu category re-sends the category to the category flow even when it hasn't changed. A collector that confirms the category it just received then triggers yet another emission. The flow should see a category only when it actually changes.

HomeCatePageViewModel extends HomeCateViewModel, which already keeps a current category through getCurrentCategory and setCurrentCategory and can push one into the category flow through emitCategory. The trouble comes from joining "make this current" with "send this". A collector that gets a category and writes it back as the selection produces a new send, and that can loop or repeat work. I want two steps instead. The selection step records the category, and it remembers a pending send only when the category differs from the one that was current just before. A separate commit step then sends that pending value once and clears it.

An alternative is to filter repeats on the flow side with something like distinctUntilChanged. But that would also drop an explicit re-send that callers may want. Comparing against the current category at selection time keeps the decision local. Edge cases matter here. Selecting A then B before a commit leaves B pending, and selecting B and then going back to A leaves A pending, because A then differs from the current value B. Calling commit twice sends only once. Callers probably need updating so they call the commit step where they previously sent directly. Tests should cover the case where reselecting the current category sends nothing, the case where a new one sends exactly once, and the commit step being idempotent.